The local database test copies the upload service's task-picking order into its own helper and checks that copy, not the service. If the service ever picks tasks in a different order, that test still passes and nobody notices. The order that matters (a task an earlier run left uploading first, then new tasks, then failed ones) should be checked by running the upload service itself. The database test should only check what the database owns: which statuses still count as waiting for the server.

Right now `uploadQueueTakesUploadingThenNewThenFailed` defines a private `next` helper. It calls `queryUploadingExcept`, then `queryUnuploadExcept`, then `queryUploadFailedExcept`, skipping ids it has already taken, and its comment says this is the order UploadTaskService uses. The test inserts five tasks with statuses 3, 0, 2, 1 and 4. It clears the DAO session, drains the helper and expects the ids at positions 3, 1 and 0, which are the rows with status 1, 0 and 3. The trouble is that the helper is a hand copy. Nothing ties it to the service, so the test checks itself and not the behaviour users depend on.

I am moving the ordering check into the service test. That test starts UploadTaskService with Wi-Fi-only upload turned off and seeds three rows as failed, init and uploading. It waits until `queryAllUnuploadCount()` reaches zero, then reads the `INTENT_UPLOADED` broadcasts. Each row broadcasts twice, once when it is picked and once when its upload finishes, so taking the distinct `instanceId` values in order keeps the first sighting of each. That gives the pick order, which should be 3, 2, 1. This exercises the real queries in the real sequence.

In the database test, the remaining job is to pin that the new, uploading and failed statuses still wait for the server. So I keep the same five inserts and the two assertions that `queryAllUnuploadCount()` and `queryAllUnupload().size()` are 3. The id list, the `next` helper, the session clear and the loop go away, along with the `ArrayList` and `HashSet` imports. The checks that a fetched task keeps its instance ids [12, 15] and file resource id 10 also go. I still need to see whether that round trip is checked anywhere else, and if not, add it back as its own small assertion.